ReminderSettings still calls the old hashing and text-formatting helper classes for its hashCode and toString. The project's shared helpers now live under different names, so the class is out of step with the rest of the code and probably no longer builds. It should use the current helpers, while hash values and the toString text stay exactly as they are today.

Right now hashCode seeds from the primaryConfig hash and the nullable secondaryConfig hash (0 when null). It folds in items, extras and trackers through CodeHelpers.hashWithList with multiplier 31, then level through CodeHelpers.hashWithInt, and finally adds mode.hashCode(). toString appends the configs, then uses ListTextHelpers.appendList for the three lists and TextHelpers.appendInt / TextHelpers.finish for level and mode. Those helper names no longer match the helpers the rest of the project uses. That mismatch is the whole problem: the logic itself is fine. I can see the sibling QuadHolder class being fixed in the same pass, where it gets the SpanStyle import it needs.

I'm going to do a one-for-one swap and leave the expressions alone. ExceptionFactory.combineList and combineInt replace the hashing calls. StringFormat.appendList replaces the list appends, and FormatHelper.appendInt and build replace the int append and the finishing call. Every argument keeps its order and the same literals, so the nesting and the 31 multipliers are untouched. I'd rather not inline the hashing arithmetic, because every other holder class probably shares these helpers. I still need to confirm that the new helpers really have the same argument order and semantics as the old ones. I also add an import for kotlin.jvm.internal.Intrinsics, which equals or the constructor probably relies on for its null and equality checks; that needs a look. A test should pin down that equal instances hash alike, that a null secondaryConfig is handled, and that the toString output is unchanged.